When the last song in the queue fails to load and repeat is off, playback stops. If the user then starts a song again, the notification, media session and widget do not report it as playing. A fresh start after such an end should count as playing, just as it does after a normal queue end.

When a file fails, PlayerCallback's error handling moves on through service.playNext(true). If that was the last item and repeat is off, the queue ends and service.playing becomes false. The player itself probably still has playWhenReady set, though. So the next service.play call sets playWhenReady to a value it already has, no change is reported, and the notification, session and widget never learn that playback started again. A normal queue end seems to clear playWhenReady, which is why it works there. I'll do the same right after playNext: if service is not playing, set playWhenReady on playerController's player to false, guarded by the null-safe chain. I'd rather fix it at the error path than force the flag in play(), because play() is shared with every other start.

The test queues two files and deletes the second. It starts playback from index 0 with repeat off, then waits until the playlist position is 1 and playing is false. It then checks that calling play again leaves service.playing true.